The reward screen shown when an ad plays offline still wraps its content in the old bottom-sheet container and reads the ad's old `id`. It should use the SDK's shared dark theme and identify the ad by its object id, like the rest of the ad screens now do.

Today `RewardContentComposable` puts `RewardSurface` inside `BottomSheet` from the `sheet` package. Its log string, which is built but never passed to the logger, reads `offlineAppSheet.ad.id`. Elsewhere the ad is being reworked around `objectId`. The new `Ad` class carries `objectId`, `advertising` and `sheet`, and `CommunicationStore` and `AdCache` key entries by `objectId`. So `ad.id` probably no longer exists and this file would stop compiling. The activity also drops its own `ui.BottomSheet` imports in favour of `ui.AppInfo`.

I'll switch the wrapper to `AppInfo.AppTheme(transparentBackground = false)`, which gives `RewardSurface` a theme whose background colour is opaque dark, though `MaterialTheme` itself draws no background. It is one shared Material theme, so I use it here rather than keeping a second bottom-sheet container. The string then reads `ad.objectId`. I could also wire the string into the logger, but that is a separate fix. Other callers of the `sheet` package's `BottomSheet` still need a look. A test could check that the reward surface renders under the dark theme with an opaque background.